The avatar load target refers to image-loading and Kotlin helpers only by opaque short names like e_2, oo and Intrinsics.ooO. No one can tell which library class or callback it uses. It should use the real, readable Glide and Kotlin names, and behave exactly as it does now.

Today AvatarBitmapTarget extends e_2 and overrides O(Object, oo). It casts the resource to a Bitmap, null-checks it through Intrinsics.ooO, and hands it to the held FunmeAvatarImageView, followed by an invalidate. The names say nothing. Sibling code elsewhere in the project uses the same short names for the same roles: e_2 as a load target with an O(resource, oo) callback, and Intrinsics.ooO as a parameter null check. So the meaning is clear enough to rename: e_2 becomes SimpleTarget, oo becomes Transition, O becomes onResourceReady, and Intrinsics.ooO becomes checkNotNullParameter.

I keep the body as it is. The cast, the "bitmap" argument name and the invalidate-driven redraw all stay, so only the names change. I need to confirm that the method still overrides the superclass callback and doesn't just overload it. Otherwise the bitmap never reaches the view. The same renaming has to happen in the other targets and callers that use these short names. A test should load a bitmap into this target and check that the avatar view receives it and redraws.